The greeting chooser screen in phone call handling settings no longer lines up with the shared pieces it depends on. It still uses an older greeting holder and its accessor names, an older way of obtaining the shared call handling view model, an older name for the routing-key category lookup, and an older callback name for the available-libraries response. The screen should build again and behave as before: it requests the available greeting libraries, marks the current greeting, updates the chosen greeting's details when the user picks one, and shares that state with the rest of the call handling pages.

Today the fragment keeps its chosen greeting in a `CallHandlingGreeting`. It reads the label with `currentLabel()` and writes it back with `updateLabel`, `updateUrl`, `updateFileId` and `updatePlayFileId`. It gets `CallHandlingViewModel` from a `ViewModelProvider` built on `AppContextHolder.requireApplicationContext()`. It finds the category ids for a routing key through `PhoneSettingBusyCallFragment.getRoutingKeyCategories()`. It handles the library response by overriding `onAvailableLibraries` on `PbxCallHandlingSettingCallback`. The sibling call handling screens have already moved to a common greeting model, `VoiceItem`, and to the renamed helpers: the menu options screen now goes through `SipApi` and `onRequstPlayUrl`, and the file presenter uses `getCategoryMap()`. This file has fallen behind, so it probably no longer compiles against the shared code.

I'm switching `selectedVoice` to `VoiceItem` because the view model's `setSelectedGreeting` is what the other pages read, so every page should pass the same type. `VoiceItem` has `getLabel`, `setLabel`, `setUrl`, `setFileId` and `setPlayFileId`. That covers what this fragment needs: it compares the label and writes all four fields. From Kotlin the label read becomes the property `selectedVoice?.label`. I'll keep calling the setters explicitly so the write-back still reads as four separate updates. I could have kept a small adapter around the old holder, but that would leave two greeting representations in the shared view model. That is the thing to avoid.

For the view model owner I'm using `AppContextHolder.getViewModelStoreOwner()`. An application `Context` is probably not a `ViewModelStoreOwner` at all. The comment on the field says the libraries should not follow this fragment's lifecycle. A shared owner keeps that intent, while scoping the model to the fragment would drop state between pages. The category lookup becomes `getCategoryMap()[key]`, the same map the file presenter now reads. The callback override becomes `onRequestVoiceInfo` with the same `PhoneProtos.VoiceInfo` parameter, and it still calls super first. I need to check that the listener interface declares this name with exactly this signature. Otherwise the override silently attaches to nothing, or fails to compile.

Behaviour should stay the same. When the voice list is built, any entry whose label matches the selected label is set current, and no entry is ever cleared. With a null `selectedVoice`, `isSameString` gets a null label. I need to confirm how it treats null against an empty library label, since that decides whether a blank entry gets marked. On selection, both the main and the alternate library branches skip non-current voices with `return@forEachIndexed`. They copy the current voice into `selectedVoice` and push it to the view model. If `selectedVoice` is null, the safe calls do nothing, and `setSelectedGreeting` still receives null, as it did before.

Outside this file, the holder of `getCategoryMap` must really replace the old lookups for both routing keys and menu option codes. Any remaining users of `CallHandlingGreeting` or of `onAvailableLibraries` in other call handling screens need a search, so the old names can go away cleanly. `VoiceItem` exposes no `getFileId` getter. Anything that reads the file id back will need one, but this fragment only writes it.

A test should open the chooser with a preselected greeting and check that the matching library entry comes back marked current. It should pick an entry in both the main and the alternate library and check that the view model's selected greeting carries that entry's label, url, file id and play file id. It should also deliver a voice info response through `onRequestVoiceInfo` and check that the library is replaced and the list rebuilt. Finally, it should check that a routing key with a category map entry adds that category to the request.